The comment service does not read like the rest of our Kotlin code. It attaches its handlers to the repository streams through an oddly named `b` call whose meaning is unclear. It also uses Java-style accessor calls on the result and inner-item objects, such as `getCode()`, `getMsg()`, `setCode(0)`, `getId()` and `getArticleData()`. Sibling services are moving to plain property access and standard RxJava operators. This file should do the same, so it compiles against the current result classes and is easy to read. Behaviour must not change: the same results reach the same buses, and adding a comment returns the same result as before.

Right now every stream in the `CommentService` init block (latest comments, more comments, favour, delete) is consumed through `.b { ... }`. Each handler builds a `FrontResult`, logs the code and message, and copies data on code 0 or calls `generateError` otherwise. It then posts to one of the buses. `addComment` also passes its repository call through `.b`, but that lambda ends by yielding `frontResult`, so the caller gets a stream of results back. The name `b` says nothing about which of these two roles it plays, and the accessor calls are written as Java getters and setters.

The need is mainly about matching the shape the surrounding code is moving to. The other services use `.subscribe` and read `logicResult.code` and `logicResult.msg` as properties. `GalleryService` already does, and `NoteBoardService`, `QuestionService` and `DouyinPayService` are being converted in the same pass. The result types there are accessed as properties (`frontResult.code = 0`, `frontResult.data = ...`), so the explicit getter and setter forms here probably no longer fit those classes. `CommentService` should follow.

The replacement for `b` is not the same everywhere, and I have to tell the two roles apart. The four init-block handlers are side-effecting sinks. They post to a bus and return nothing useful, so `subscribe` is the right operator. The `addComment` lambda transforms each emission into a `FrontResult` and returns that upstream to the caller, so it needs `map`. Blindly using `subscribe` there would change the return type and break callers. For the accessors I switch to Kotlin property syntax: `it.code`, `it.msg`, `result.code = 0`, `inner.id`, `inner.spaceId`, `inner.articleData?.id`. The calls on `CommentRepository` itself (`getLatestCommentsResult()` and the others) stay as method calls. Unlike the refund and gallery repositories, I am not turning them into properties here, and I still need to check that they remain functions.

The semantics have to stay exactly as they are. On success the latest and more paths still build a new list with a page-local index starting at 0. They still force-unwrap `it.data?.first`, so a null pair throws, while a null list yields an empty one. Favour and delete copy `it.data` directly. In `addComment` the `it.data!!` unwrap stays. Three things must keep their order: `removeCommentEmptyBus` is posted, the state assignment happens before publishing, and `isAddCommentBus` gets `Pair(inner, true)`. The failure path still only calls `generateError` with the code and leaves data unset.

Beyond this file, `FrontResult` and the logic-result type must expose `code`, `msg` and `data` as Kotlin properties. The inner comment-holder type needs `id`, `spaceId` and `articleData`. I should check that those definitions match before relying on property syntax, along with any remaining `b` usages elsewhere in the project.

A test should feed each repository stream a code-0 result and a nonzero result, then check what each bus receives. On success that means the right data and code 0. On failure it means the generated error with no data. For the comment lists it should confirm that indexes restart at 0 on each page. For `addComment` it should subscribe to the returned stream and assert that the emitted `FrontResult` carries the transformed comment. It should also check that `removeCommentEmptyBus` and `isAddCommentBus` fire on success but not on failure.